Toast and label text is built with the `common.TextBuilder` helper, which offers several differently named entry points (`builderOf`, `of`, `begin`, …) just to join a couple of strings. Use plain Java strings instead so callers stop depending on the helper. Every displayed message must stay exactly the same.

In `SplashErrorCallback.onErrorResponse`, the code first calls `activity.startDelayedNavigation()`. It then shows a short toast whose text is `TextBuilder.builderOf("Error")` with `error.toString()` appended and turned back into a string. That is only a two-part concatenation routed through a helper. Sibling listeners do the same job through `TextBuilder.of`, and the reward screens use `of`, `begin` and `beginWithNumber`. The inconsistency is the real cost, so I replace it with `"Error" + error.toString()` rather than settling on one of the builder's factory names.

I keep the text byte for byte the same: no space after "Error", same `LENGTH_SHORT`, and navigation still starts before the toast. The other call sites move the same way. Where a builder began from `" "`, that leading space has to survive. `StringUtils.concat` takes a `TextBuilder`, so it goes too, and any callers of it need a look. Once nothing references `TextBuilder`, the class itself can probably go. A test should check that the toast text equals "Error" followed by the error's string, and that navigation is still triggered.